The list tests for the wallet screens, starting with the shopping-card list, check rows only once they appear. They never confirm that, once the server has replied, the list view's own count agrees with its adapter's count. A mismatch between header/footer wrapping and the adapter could go unnoticed. Add that check so such a drift gets caught.

Right now shoppingCardsListed opens ShoppingCardActivity, finds the qpcardzrcList ListView and calls awaitRows(list, 1) straight away. After that it reads texts from the first row. Nothing checks whether list.getCount() matches list.getAdapter().getCount() once the load has settled. I want that comparison made after all pending server replies have been handled, not while a request is still in flight. So I'm importing awaitReplies from Steps, calling it first, and asserting the two counts are equal before the existing awaitRows and row checks.

The same pattern is going into the bank-card list in WithdrawTest and the bill list in StatementTest, so this test stays consistent with those. I keep awaitRows afterwards because the row-content assertions still depend on the row being rendered. The test should pin down two things: that the counts agree after replies settle, and that the first row still shows "SC20260001".